PreferenceUtil can only be initialised from one specific base activity class, and its column lookup depends on a separate SQL helper just to build one string. Other parts of the app need to set up preferences from a plain Context, and these dependencies should go.

Today `init` takes an `app.common.BaseActivity`, yet all it uses is `getSharedPreferences("coco_shared_preference", 0)`. Any `Context` offers that call. The app's setup now runs from an application context, and the `BaseActivity` it defines is an `Application` in package `app`, not `app.common`. So I widen the parameter to `android.content.Context` rather than add another overload. Callers that pass an activity still compile. I also drop the `app.common.BaseActivity` import. Callers of `init` probably need a quick check, and any left importing the old type need fixing.

The column lookup builds `backtickSuffix` through `SqlUtil.join(".", name2, "`")`. That is the only thing this class needs from `app.sql`. I write the string directly as `"." + name2 + "`"`. I read `join` as plain concatenation, but I should confirm that first. A test should check that a cursor column named like "`t.name`" still matches, and that a plain "t.name" still matches the existing `suffix` path.